The compressed string encoder is hard to follow because several local names hide what they hold. A variable called `vv` carries the code's bit pattern. `pos` marks where the longest match ends. `pieceSize` holds a packed table entry, not a size. A temporary and a cast on `null` add noise. I want the encoder to read clearly, with names that say what each value means and that line up with the decoder's terms. It must produce exactly the same output, byte for byte, so nothing that depends on the wire format is affected.

Today `emitBits` takes a packed int, with the bit count in the top byte and the code bits below it. It splits these into `bc` and `vv`. It then finishes any partly filled byte at `outPos` by shifting by `bitsUsed`, and writes whole bytes while `bc` stays positive. In `encode`, the trie walk keeps the end of the longest match in `pos`, which starts at `inPos + 1`, and then assigns it to `inPos`. The table-parsing loop reads one char per entry into `pieceSize`. That char is either the escape value 255, which is followed by an explicit length and value, or a packed number that is divided and taken modulo 21. So "pieceSize" is simply wrong. Finally, the leaf insertion stores the lookup result in `old` only to test it for null.

The fix is renaming only. `vv` becomes `codeBits`, `pos` becomes `matchEnd` and `pieceSize` becomes `entry`. I drop the redundant `(byte[])` cast on the null initialiser and fold the `old` lookup straight into the `if`. I rule out reshaping `emitBits` itself, for example by splitting the partial-byte path into a helper. Its shifts and sign handling are subtle, and the goal is zero behavioural risk. Leaving the arithmetic exactly as it is, with only the names changed, keeps the output the same.

The edge cases I need to keep intact are these. When no character matches, `matchEnd` still defaults to `inPos + 1`, `bestCode` stays null, and `eofCode` is emitted, so the input always advances. The 255 escape in the table still consumes two extra chars through `i += 2`. The leaf-collision check must still call `t.get(charKey(c))` exactly once and throw the same `RuntimeException` message. In `emitBits`, each reassignment of `codeBits` has to match the old `vv` step for step, including the `val >> 8` after the partial byte is written.

Other readers of the same table and message code are getting similar renames, such as `codeLength` in the decoder, so the terms stay consistent across both directions. A test should encode a set of strings, including ones with no trie match and ones that hit the partial-byte path. It should assert that the bytes are identical to the current encoder's output and that they round-trip through the decoder.